The self-render ad wrapper in the ChuanYue adapter no longer compiles against the current SSP base interfaces. Those interfaces now declare several members as properties (schedule id, code id, ad source, expose position, shake flag, download/video/GDT/Baidu flags, app info, price) and have different nullability on parameters and list element types. The wrapper still overrides them as getter and setter functions with the old types, so the adapter module breaks the build. The wrapper needs to match the interfaces again while still forwarding every call to the SDK ad exactly as it does today.

Right now CYSspSelfRenderEntity wraps an ISelfRenderEntity and forwards almost everything to it: image URLs, SDK view group, shake view, schedule id, code id, ad source, expose position, shake flag, price and destroy. It also re-wraps interaction and video callbacks, so listeners always receive the wrapper and never the inner SDK entity. The source checks isGdt and isBaidu compare the current ad source against SDK.GDT.source and SDK.BD.source. All of these are written as get/set function overrides, and that style no longer matches the base contracts.

The cause sits in the interfaces. ISspAdEntity now declares scheduleId, isShakeAd and exposePos as var, and codeId, adSource and ad as val with nullable types. The interface for the self-render entity probably does the same for isDownLoadAd, isVideoAd, isGdt, isBaidu, appInfo and price. It also changes nullability: getSDKViewGroup, getShakeView, registerViewForInteraction and autoPlayVideo now take nullable arguments, while registerAdViewBeforeAddView takes a non-null Context and a non-null List<View>. A function override cannot satisfy a property declaration, so I have to turn each accessor pair into a property with a custom getter and setter that still reads and writes the matching field on ad. I keep codeId and adSource as var String. A var may override a val, and the non-null String is a valid narrowing of String?, so the setters keep working and forward to the SDK. exposePos becomes String? because the interface declares it that way.

Where the interface now allows a null argument but the SDK call needs a real one, I have two cases. For getSDKViewGroup and getShakeView a null Context has a natural answer, which is no view, so I use context?.let and return null. registerViewForInteraction has no sensible fallback: it cannot register clicks without an activity, a container and click views. So I assert activity, container and clickViews with !! and let a null fail loudly, rather than drop the registration without any sign. creativeViewList stays nullable and passes through as before. The same choice applies in ChuanYueAdapter's loaders, where activity and requestPos are asserted and the listener calls become safe calls.

The view binder proxy inside the viewBinder setter must now call getLayoutId(), getTitleId() and the other getters as functions. The binder type probably declares them as functions now, so property syntax no longer resolves. The proxy still reads from the binder on every call, so the SDK always sees the binder's current values. autoPlayVideo only widens its listener type and stays a no-op. appInfo still returns null. price still touches ad.viewBinder before returning ad.price; I leave that as it is.

Other places need a look too. ChuanYueAdapter needs the matching signature changes, and the load error code has to become a string. Any callers inside the plugin that still use getScheduleId() style calls on the wrapper should keep working from Java through the generated accessors, but Kotlin callers need checking. isShakeAd keeps its is-prefixed name, so its Java setter stays setShakeAd.

Tests should cover several points. Each property reads and writes through to the inner ad. isGdt and isBaidu follow a value set through adSource. getSDKViewGroup and getShakeView return null for a null Context and forward otherwise. registerViewForInteraction throws on a null activity, container or click list. The callbacks passed to the SDK hand back the wrapper instance. The view binder proxy reflects changes made to the binder after it is assigned.